The data-binding implementation classes register their named views through `R.ViewIds` rather than the standard Android `R.id` resource ids. This appears across many binding classes, including the USB-debugging warning screen. The view-id map should use the normal `R.id` references so these bindings resolve their views the usual way and are consistent with one another.

The static initializer of `FragmentUsbdebuggingWarningBindingImpl` fills `sViewsWithIds` with eight views, from `ivCitiLogoBlue` through `exit_button`, mapped to slots 1 to 8. It reads them all as `R.ViewIds.*`. Android generates view ids under `R.id`, so `R.ViewIds` is an unusual container. Whether it resolves at all, or points at the right integers, is unclear, and it probably needs checking. The same pattern repeats in the other binding classes, such as the help-support items, the invest menu and the file-upload bottom sheet, so I am fixing all of them together rather than this one file alone.

I only swap the qualifier from `ViewIds` to `id`. Every view name and every slot number stays exactly as it is, because the constructors cast views back out of the bindings array by those indices. Renumbering anything would break that. I still need to look for any remaining `R.ViewIds` references elsewhere and confirm that each named id exists in the matching layout. A test that inflates the layout and checks each bound field is non-null and the expected view type would pin this down.